The profile test checks that a communication type and a birth date picked in their dialogs survive a save and a reload. It does not cover the custom date fields in the profile form, such as the course date that defaults to 01/06/2024 and is edited through a calendar picker dialog. A regression there, whether in picking, showing, saving or reading back, would go unnoticed. The test should also pick a new course date in that calendar dialog, confirm it, save the profile, reopen it, and check that the chosen date is shown again.

Today the test opens the profile and waits for "SMS" on the communication line. It switches the type and sets a birth date through the platform DatePickerDialog with updateDate and the positive button. It checks that "1991" appears, saves, waits for the PUT to /EmployeeProfile/, goes back, reopens, and checks both values again. The custom fields in customFieldsRv are never touched. The course date there uses a different dialog built around the applandeo CalendarView, not a DatePickerDialog, so the existing code for setting dates does not carry over. I broaden the test and rename it to say "Dates".

I look up the course field as a lambda each time, via main.form()!!.customFieldsRv.all() and the first view whose id is dateTv. The recycler may rebind after navigation, so a cached reference could go stale and must not be kept. I wait for the initial "01/06/2024" before clicking. The dialog is found through ShadowDialog.getLatestDialog(), filtered to one that is showing, and its decorView is walked. Because the dialog's type is not fixed, I wait until a CalendarView shows up in that tree instead of casting. I call setDate with a Calendar set to 20 March 2021, and I pick the confirm button by resource entry name "positiveButton". I avoid its text or position, since the layout can hold several AppCompatButtons, some possibly without ids, and I use runCatching because the name lookup can throw.

The test should check that the date reads "20/03/2021" before saving. This shows the dialog's result reaches the field in dd/MM/yyyy form. After reopening, the same text must come back, which proves the value was saved and read back rather than only drawn locally. The new imports are AppCompatButton, CalendarView and java.util.Calendar. The existing birth-date and communication checks stay as they are.